The import headers across the mod's sources are long runs of single-class imports from net.minecraft and the Mixin injection package. They are noisy, hard to scan and need editing whenever a referenced class changes. We want short, uniform import blocks that leave behaviour untouched.

This mixin targets class_1799. It imports eight net.minecraft classes one at a time (class_124, class_1657, class_1792, class_1799, class_1836, class_1844, class_2561, class_9334), plus At and Inject separately from the Mixin injection package. The same pattern repeats in the coating, soul, enchantment, recipe and item-group files. Replacing each group with a package wildcard, net.minecraft.* and org.spongepowered.asm.mixin.injection.*, makes the headers short and consistent. Java resolves wildcard imports at compile time, so the compiled mixin should come out the same.

The risk is a name clash. A simple name imported on demand from two packages becomes ambiguous only if the code uses it. CallbackInfoReturnable stays a single-type import from the callback subpackage, so I keep it as it is. java.util.List stays explicit as well, and a single-type import overrides any same-named wildcard class. I still need to check that the compiler finds no ambiguous references. A full build, with the mixins applying at launch and JobsTest passing, would confirm it.